IntroModalFragment no longer compiles against the current base fragment and fullscreen APIs. BaseFragment now exposes the layout as an overridable property, and FullscreenConfig has different parameter names. The fragment also refers to a string resources import that no longer applies. It needs to be brought in line with those APIs, with the same behaviour as before: it draws behind a white status bar, uses the intro layout, and shows a black close icon that is always visible in the toolbar. Other fragments in the app are being updated the same way.

Today the fragment builds its FullscreenConfig with enableTransparentStatusBar, enableLightStatusBarIcons and clearscoreStatusBarColor. It supplies its layout by overriding getLayoutResource(), and it imports StringResources from the resources2 package. Those names no longer line up with the base classes. ResolveLandingFragment is moving to FullscreenConfig arguments such as drawsBehindStatusbar and statusbarColor, and SectionFragment to a layoutResource property, so this fragment has to follow.

The mapping is mostly direct. A transparent status bar becomes drawsBehindStatusbar = true, and Color2.white moves to statusbarColor. enableLightStatusBarIcons = false has no counterpart among the arguments the other fragments use, so I drop it. I should check what default icon style the new config applies, so that the icons stay readable on the white bar. getLayoutResource() becomes a layoutResource getter that returns fragment_intro. StringResources now aliases R.string. I still need to check that every string id this file uses exists there.

Elsewhere, findViewById is being treated as returning a nullable value and asserted with `!!`. I'll do the same for the toolbar and modalDescription getters, with explicit type arguments. That keeps these accessors as strict as before: they fail fast if the view is missing. For the close item, I'll call setIcon(alteredDrawable) explicitly instead of assigning to the icon property. The PorterDuff black tint and SHOW_AS_ACTION_ALWAYS stay as they are. Tests are mostly a compile check. A UI test should confirm that the intro screen opens with a white status bar, the close action is visible and tinted black, and the description text renders.